When a contact is added or deleted through this helper, the cached contact list is refreshed with a builder that filters and shapes entries differently from the list the rest of the app expects. Also, a newly inserted contact loses its starred (favourite) status. After any insert or delete, the cache should hold the expected list, and inserted contacts should keep the starred value the caller passes.

Right now the delete routine and the insert routine both set CommonConstant.CONTACT_ARRAY from getJsContactList once they finish. getJsContactList reads the aggregate Contacts table, sorts by display name in locale order, keeps only entries that have a phone, a name without "@" and a number starting with 00, and skips "kr" entries. That is probably not the list callers of CONTACT_ARRAY expect. There is already a getJsContactList2 in the class, so I will point both refreshes at it and leave getJsContactList alone. Its Javadoc says insert and delete store its result in CONTACT_ARRAY, which will no longer be true, so I will remove that sentence. I should still check whether other code calls getJsContactList directly and whether it relies on that filtering.

In the insert path, the RawContacts ContentValues only set SOURCE_ID and AGGREGATION_MODE_DISABLED, so the _starred argument never reaches the raw contact. I will add STARRED to the same values so the row is created starred in a single insert, with no separate update afterward. I still need to confirm that _starred is an int or boolean the provider accepts. A test should insert a contact with starred set and read it back as starred, and after an insert or a delete it should check that CONTACT_ARRAY matches what getJsContactList2 returns.